The view-binding inflate methods, starting with ActivityAboutApplicationBinding, take a boolean named just `z`. The name says nothing about what it does, and the doc comment has to refer to "z". Give the parameter a self-describing name so callers and readers can tell it controls attaching to the parent.

ActivityAboutApplicationBinding.inflate always inflates R.layout.activity_about_application with attachToRoot false. It calls viewGroup.addView on the result only when the boolean is true, then passes the detached-or-attached view to bind. The flag is called `z`, which is unclear. The Javadoc repeats that opaque name, so the warning about a null viewGroup throwing NullPointerException is harder to read than it should be. The same pattern appears in ActivityLanguageBinding, ActivityBaseBinding, ActivityGuideBinding and ActivityFaqBinding, so I am renaming consistently across all of them.

I am renaming the parameter to attachToParent and updating the comment to match. I am not changing behaviour: the inflate call, the conditional addView and the null-viewGroup failure mode all stay as they are. Adding a null check would change semantics, which is out of scope here. Java parameter names do not affect callers, so no call sites need updating. Existing tests only need to confirm compilation and that attaching still adds the view to the parent.